TuneFragment still imports EditMode, EditorHost, EditorMode and FilterOptions from packages that no longer match where the rest of the editor code expects them. The fragment should compile against the same types and fragment base class as PhotoEditorActivity and its sibling tool fragments. Otherwise the host and tune panel disagree on types.

TuneFragment pulls EditMode from editing, EditorHost and EditorMode from editing, and FilterOptions from render. PhotoEditorActivity, which TuneFragment imports, implements app.editor.host.EditorHost and uses app.editor.mode.EditMode and app.editor.ui.EditorMode. A host cast or mode comparison here would then be between unrelated types, or would fail to compile. WhiteBalanceFragment and CurveEditorFragment already point at the app.editor packages and extend androidx.fragment.app.g0_2 instead of Fragment. So I am aligning TuneFragment the same way rather than keeping or adding aliases in the old packages. EditSession stays in editing, as the siblings also keep it. FilterOptions moves next to FilterParams under filter, which I still need to confirm exists there.

The superclass switch matters as much as the imports. The activity likely adds these panels through androidx.fragment.app.b1_2, and I'd expect it to treat them as g0_2. I still need to check that any overridden lifecycle methods and the host lookup in TuneFragment match what g0_2 exposes, because method names may differ from Fragment's. A build plus opening and closing the tune panel should pin it down.